The abstract binding for the contact detail screen does not match its layout or its generated subclass. Its view fields carry names that differ from the layout ids. The include holding the header buttons is exposed under a different name than its id. The abstract setters (setNameText, setEmailText, setAvatarSource) do not match what the concrete binding overrides, so the two do not fit together. The inflate helpers also reject a null parent, though inflating without one is normal. The binding should mirror the layout ids and variables (name, description, avatar), let callers read those variables back, and accept a null root.

Today ContactDetailBinding declares fields such as avatar, fragmentContainer, motionLayout (typed MotionLayout), headerInfo (the nested ButtonGroupBinding), progressBar, emailLabel, refreshLayout and toolbar. It also has three protected variables: nameText, emailText and avatarSource. Each has an abstract setter. The concrete ContactDetailBinding2 does not agree with this. It overrides setName and setEmail, and its setVariable dispatches to setName, setAvatarSource and setEmail. So the two halves agree on field names but disagree on setter names. The cause is that the abstract class was written against names that are not the layout's ids or variable names. Binding classes are expected to mirror those exactly.

I am renaming every view field to its id in fragment_contact_detail. The layout calls the image avatarView, the fragment container lists, the motion root motionContainer, the progress bar progressIndicator, the email text autoformat, the refresh layout swipeContainer and the toolbar topToolbar. The subtle one is motionLayout. In the layout that id belongs to the included header, so motionLayout becomes the ButtonGroupBinding and the MotionLayout itself moves to motionContainer. The concrete class then needs matching edits: setTag("parent") on motionContainer, setContainedBinding, invalidateAll and hasPendingBindings on motionLayout, and the cleared tags on avatarView and swipeContainer. ButtonGroupBinding's own fields should also follow the header layout's ids (addNotes, call, remind, invite, message, sms, video and so on).

The variables become name, description and avatar, with setName, setDescription and setAvatar. Renaming the concrete setters to fit the old abstract names would be the other option, but the variable names in the layout are what the setters must follow. Email also becomes description because that is the variable the layout actually binds. I am adding plain getters for the three variables so callers can read back what was last set without keeping their own copy. The constructor parameter list keeps its order, and only the names change. That matters because the concrete binding passes views positionally out of the bindings array. Several parameters share a type (TextView, Guideline, View), so a reorder would compile and then bind the wrong views. I will keep the order as it is and only check that the indices still line up.

The two inflate overloads currently mark root as @NonNull. LayoutInflater accepts a null parent when attachToRoot is false, and fragments and dialogs commonly inflate that way, so I am relaxing the annotation to @Nullable. Nothing else in those methods changes: the first still delegates to the second, and the second still casts the result of inflateInternal for R.layout.fragment_contact_detail.

Every caller that used the old names has to follow: fragments that touch binding.toolbar, binding.refreshLayout, binding.progressBar and similar, and anything that set nameText, emailText or avatarSource. One trap is that old uses of binding.motionLayout as a MotionLayout now hit a ButtonGroupBinding. The compiler will flag those, but each one needs to move to motionContainer rather than just be adjusted to the new type. The setVariable comment still calls id 106 "email", and the BR constants themselves probably need a look to confirm they still map to name, avatar and description.

A test should inflate the binding with a null root and check that it returns a non-null binding. It should then call setName, setDescription and setAvatar and assert that the getters return the same values. It should also check that motionLayout is the contained header binding and that motionContainer is the view tagged "parent". A further useful check is that nameLabel and addressLabel still carry the "name" tag after construction, since lookups by that tag can match either view.